In the clap recorder, the File pointing at the app's private data directory is called `slice`. Nothing about that name says what it holds, so the recording and cleanup code is harder to read. The variable should carry a clear, descriptive name in both places it appears, and behaviour must not change.

The recorder builds a File for "/data/data/com.evviria.flashlight/" and uses its path to form the output file "/tmpClapHolder.3gp" for the MediaRecorder. The cleanup block repeats that construction to delete the same temporary file. In both places the local is named `slice`, which suggests an audio fragment or a piece of data rather than a directory. A reader has to trace it to see that it is just the app's data folder. Renaming it to `appDataDir` says what it is.

I could instead pull the directory and file path into a shared field or constant to remove the duplication. That would alter the structure, and the goal here is only clarity, so I keep it a pure local rename in both methods. Each is a method-local variable, so nothing outside these blocks needs to change. The path strings stay byte-for-byte identical, and the recorder writes and later deletes the same file. No new test is needed beyond checking that the temporary file is still created and removed.